The composable layout code in this file, and in other UI files alongside it, calls a Composer extension named materializeModifier, imported from androidx.compose.ui. The codebase now needs to use the name materialize for that same call. As long as this file keeps the old import and the old call sites, it is out of step with its sibling files. It may also fail to build against the Compose UI version being targeted. What I want is for every layout emission here to materialize its modifier through the current name, with no other change to how nodes are emitted.

Today each hand-written layout block in LazyFactory follows the same pattern. It computes a measure policy from ColumnLayouts, RowLayouts or BoxLayouts. It reads the compound key hash and the current composition local map. It then calls composer.materializeModifier on the modifier for that node before startReusableNode and createNode or useNode. The materialized result is then written into the node through NodeUpdates, together with the policy, the locals and the hash. The only thing tying these blocks to the old name is the single import of androidx.compose.ui.materializeModifier and the call sites that use it.

The need is about naming, not behavior. Another file in this set is already moving from materializeModifier to materialize, both in its import and at every call site: SkeletonLines, DropDownMenuItem, ThreadCard, FeatureChip and FrontDoorHero. This file has to follow so the project resolves one symbol consistently. The extension is probably exposed under the name materialize in the Compose UI version in use. If so, the old import would stop resolving and break compilation here. I should still confirm that androidx.compose.ui.materialize is a Composer extension that takes a Modifier and returns a Modifier, as the old one did.

I will swap the import and rename every call site in place. I considered two alternatives. One is a local typealias or a wrapper function named materializeModifier that forwards to the new name. The other is an import alias such as "import androidx.compose.ui.materialize as materializeModifier". Either would keep the call sites untouched. But they would leave this file reading differently from the others that are being converted, and they keep an outdated name alive for the next reader. A straight rename is mechanical and easy to review.

The call sites span column, row and box emissions. Several are nested: badge boxes inside tiles, rows inside cards, tile boxes inside outer boxes. Every one of them has to be renamed, or the file will not compile once the old import is gone. The arguments stay exactly as they are: columnModifier, base, rowModifier, headerModifier, cardModifier, boxModifier, tileModifier, badgeModifier, outerModifier, actualModifier and modifier. The surrounding order of startReusableNode, the inserting check and the node updates also stays as it is. That order matters because the slot table must line up on every pass, so I must not reorder anything while editing. One block uses Modifier directly as its base, and it keeps doing so.

Beyond this file and the one visibly converting, other files may still import materializeModifier. I still need to search the project for remaining uses so the whole build agrees on one name. I should also check whether any lint baseline or API-surface file refers to the old name.

There is no behavior to test beyond compilation. The useful check is that the module builds with only the new import, and that a search finds no leftover materializeModifier references. An existing UI test that composes these lazy items would confirm that nodes still receive their materialized modifiers and render as before. For example, a card with a badge should still show its badge, and rows should keep their spacing. Any recomposition test that compares the slot table across passes should keep passing unchanged.